The injector for BrivaNiaTodayFragment, like the fragment field it fills, is typed against the unclear `n1_2.c_2` instead of the standard lifecycle `ViewModelProvider.Factory`. The view-model factory wiring should use the standard factory type so it is readable and consistent with the fragments it serves.

Today `injectViewModelFactory` on BrivaNiaTodayFragmentInjector takes an `n1_2.c_2` and writes it straight into `instance.viewModelFactory`. The fragment is moving its `@Inject` field to `ViewModelProvider.Factory` and building its view model through `ViewModelProviders.of(...).get(...)`. After that, the injector's parameter type would no longer match the field, so the assignment would not compile. The fix is to import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I am not adding a cast or an adapter, because the field and the parameter must describe the same type for a direct field write.

Because the write is direct, the field must stay package-visible. The sibling injectors in app.settings, app.viewmodel and lorletra get the same retyping. Kotlin call sites that now go through `ViewModelProviders.of` but still end in `.a(...)` need a look. A test should confirm that Dagger builds, and that injection leaves the fragment holding the provided factory before `onCreate` calls `loadToday`.